The dialog helper used to fill a dialog's content view can only set text and click listeners. Dialog subclasses that need to recolor text, show or hide views, swap a background or set an image must fetch the views themselves. The helper should cover these common updates in the same chained style.

Right now DialogHelper inflates the layout, caches each view lookup by id in a SparseArray, and exposes chainable setters such as setOnClickListener that return this. Anything beyond that forces callers in onUpdate back to raw getView calls and casts. I'm adding setTextColor, setVisibility, setBackground and setImageResource in the same shape. Each looks the view up through the cached getView and returns the helper so calls keep chaining. setTextColor assigns the result to a TextView and setImageResource assigns it to an ImageView. A wrong id type there probably fails with a ClassCastException, the same way the existing text setter behaves. The other two work on any View. setBackground takes a Drawable, which means it needs API 16 or later.

Subclasses of ShowDialog now receive the helper as a field named helper, so any subclass still using contentHelper needs updating. A test should inflate a small layout, call each setter on the matching view, check the color, visibility, background and image, and confirm that each call returns the same helper instance.